The network availability check in the main activity looks up the connectivity system service through a hard-coded string. It also has a misspelled local name and a roundabout ternary return. I want it tidied to use the platform's documented service identifier and to read clearly, with the same behaviour.

Right now isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. It stores that in a variable misspelled as conectivtyManager, and returns false when getActiveNetworkInfo is null and true otherwise, via a ternary. The literal works only because it happens to match the framework's value. If it is mistyped, it fails silently with a null service and a later NullPointerException. Using Context.CONNECTIVITY_SERVICE makes the intent explicit and lets the compiler catch mistakes, so I need to import android.content.Context. I'm also renaming the variable to connectivityManager and returning networkInfo != null directly, which is logically identical.

I'm deliberately not changing semantics. The method still reports true whenever there is any active NetworkInfo, even one that isn't connected. Moving to a different API would be a separate, behavioural change. A test should pin down that null active network info yields false and non-null yields true.